The test for the big-picture screen (job 7) builds ShowBigImage by itself, after putting a blank bitmap straight into the application data. It never opens the weather screen or taps its picture, so a broken path from Main to the big picture would go unnoticed. The test should go through that tap and still check that the picture is scaled to fit the screen.

Right now ScreensTest covers jobs 7, 8 and 9. For job 7 it calls setBitmap on PublicData with a 640x960 bitmap and then builds ShowBigImage directly. It checks that the shown bitmap matches the display's width or height and does not exceed either. Because the activity is built with no intent and a hand-placed bitmap, nothing confirms that tapping ivBig on Main actually launches ShowBigImage, or that the bitmap Main stores is the one shown. MainTest already opens Main and confirms the stored bitmap is 640 wide, so job 7 belongs there.

I'll move the test into MainTest. It will open Main, click R.id.ivBig, take the next started activity from AppDriver.nextActivity(), and build ShowBigImage with that intent. It will keep the two fit-to-screen assertions and add one more: height divided by width is about 1.5, so the picture keeps its shape and is not stretched to fill the screen. ScreensTest then covers only jobs 8 and 9, and its Javadoc and the Bitmap, BitmapDrawable and ImageView imports move with the test. If the tap starts no activity, the next-activity lookup probably returns null, and the test should fail rather than pass by accident.